The help center test flakes depending on which tests run before it. It checks that opening the contact form, from the help screen and again from the player screen's support button, leaves no SQLite databases open. But earlier tests in the same run can leave their own databases open, so the check fails even when the form closes its database correctly. The test should only verify that contacting support opens no new database and leaves none behind.

Right now the test reads the static `sActiveDatabases` map from `SQLiteDatabase` by reflection. After `help.contactUs(null)`, and again after `player.showSupport(null)`, it asserts that the map is empty. That assertion covers the whole process and not this code path. Databases opened by earlier tests in the same run and never closed stay in the map, so the test depends on test order. What I care about is that the form reads the interview and closes its database again, so the check should be a difference between before and after, not absolute emptiness.

My plan is to keep a reference to the map once. Before each support call I copy its keys into a HashSet, and afterwards I assert that the snapshot contains every key now present. That means nothing new stayed open. A database that closes during the call still passes, which is fine. I take a fresh snapshot before the `showSupport` call, because building DefaultPlayerActivity may itself open databases that are unrelated to the form. Snapshotting the key set, instead of comparing sizes, avoids false passes when one database closes and another opens. Reading the live map after the call relies on the reflected field pointing at the same map object the whole time, which I'd expect for a static registry. The imports for HashSet and Set need adding, and the comment should say why earlier leftovers are tolerated.